In the road memory feed, a pull-up "load more" gesture fires even when the list is sitting at its top and nothing has been scrolled. It should only load older posts once the user has scrolled down near the end. A pull-down refresh should only be accepted at the top. Spurious loads waste requests and jumble the feed.

Right now the fragment test pulls up on the refresh layout with the list at position 0 and expects more than 20 items to appear. So load-more currently triggers regardless of scroll position. The likely cause is the refresh layout's load-more being enabled unconditionally, or with no check that the RecyclerView can no longer scroll down. I'm gating load-more on the list having reached its end and refresh on it being at the top. I'm doing this in the feed code rather than just tolerating the extra request. That feed code probably lives in the fragment or a related file, and it still needs a look.

The test has to pin this down. First, a pull up at the top, after idling the main looper, leaves the count at 20. Then, after scrollToPosition(19) and idling, a pull up loads, and the oldest id lands at index 20. Before the pull-down refresh that finds the new post, the test must scroll back to position 0 and idle so the top-only condition holds.